The RTCP packet classes use one-letter names: a and b for the frame and header view, p, o and k for setting the packet type, writing the length and reading the count. Readers cannot tell what a constructor does without opening the base class. These should get descriptive names, with behaviour unchanged.

In RtcpPacket, both constructors call p and o on the base class and write through a. In the first, p sets the packet type and o writes (buffer.length - 4) / 4 as the length field. In the second, a new frame is allocated, the block count is written into the low 5 bits of byte 0, and each 24-byte report block is copied in after fixedLength. The base class MediaControlFrame is taking on descriptive names: frame and header for the fields, and setPacketType, writeLength and getCount for the methods. That means every subclass and caller must be updated together, or it will not compile.

This is a pure rename, so I am not changing any logic. The mask and the length arithmetic stay exactly as they are. The first constructor still ignores fixedLength, and I leave that alone. Other subclasses and callers, such as NackControlFrame, SourceDescriptionFrame, AppControlFrame, DataChunkBase and the NACK callback, need the same rename. I still need to search the project for any remaining uses of a, b, p, o or k. A test should check that the header bytes and the block layout are byte-identical to what the code produces now.